In FansListActivity, the local variable that holds the selected-user list bean is named UserListBean. The capital letter makes it look like a type, not a local variable. Rename it to normal lower-camel-case so the code is easier to read. Behaviour must not change: the same request JSON still goes to AddGroupUserList.

Right now the add-members branch builds a SelectLeanCloudUserListModul. It fills in conversationId, groupId and mSelectUserList, serialises the bean with JSON.toJSONString, and passes the result to AddGroupUserList together with mLeancloudUserList. The bean is held in a local named UserListBean. That breaks Java naming conventions and reads like a class reference at every call site. This is part of a wider cleanup of misleading local names; the time picker callback parameters hoth/fen are getting the same treatment elsewhere.

I'll rename it to userListBean at the declaration and at all four uses. The variable is block-local, so nothing outside this branch can see it. I only need to check that the new name doesn't shadow a field of the same name in the activity, which is probably fine. There is no logic change, so the same JSON should come out. A test would confirm that the serialised request for a given selection matches what it was before. Compiling is the main check that no reference was missed.